The padding editor's confirm handler reads each of the four padding fields in the same two-step way. It pulls the text into a shared local string and then passes that string to the parser. The repetition makes the handler noisy and easy to get wrong when a field is added or edited. I want the handler reduced to one clear line per padding side, with exactly the same results as today.

Right now the click handler reuses one local `s` for all four sides. It assigns `paddingLeft.getText().toString()` to `s`, then hands it to `parsePadding(s, "paddingLeft")`, and repeats this for top, right and bottom. Reusing the one variable invites a slip, such as reading one field's text and passing it under another field's key. The text read is the same every time, so it belongs inside the helper. I'll change `parsePadding` to take the `EditText` along with the key and do the `getText().toString()` itself. Each `putInt` then reads as a single call naming the field and its key.

The parsing stays the same. An empty string gives 0, and a `NumberFormatException` falls to the existing catch, which, going by the comment, returns the value the screen opened with for that key. The extras keys and the `setResult(RESULT_OK, intent)` path are left alone. A test should fill the fields with empty, numeric and non-numeric text and check that the returned extras match what the old code produced for each key. I still need to confirm no other caller passes a `String` to `parsePadding`.